Several composable screens for the sales progress UI (the performance empty state, titled sections, progress items, month items and lists, the progress screen and the total amount card) re-run incorrectly when their restart scope is invoked. The stored restart callback re-enters with exactly the caller's original flag bits, so a restarted run looks identical to the first call and is not marked as a restart. Restarted runs should carry the restart marker in the flags so these screens actually refresh on recomposition, consistently across all of them.

Each of these functions ends the same way: it asks composerImpl.U() for the current scope and, if one exists, stores a lambda in scope.d that calls the same function again. The lambda ignores its own i argument and passes the original flags unchanged. For most functions that is i1, for titledSection it is the first parameter i1, and for totalAmountCard it is i2 because i1 there is a data argument. The comments in emptyPerformanceState and totalAmountCard say this outright: later runs see the same flag bits as the first call.

That is the problem. A restart is a different situation from the first entry, and the flag word is the only thing the function body has to tell them apart. With the bits copied verbatim, whatever skip or "unchanged" information the caller supplied on the first call is trusted again on restart, so the body can decide nothing changed and skip work that the restart was meant to redo. Setting bit 1 in the flags, i1 or 1 and i2 or 1, marks the call as forced. I believe this matches the composer's convention that the low bit forces re-execution, but I should confirm how rx3 and the function bodies read that bit before relying on it.

I could pass through the lambda's own i, or in totalAmountCard reuse the locally computed i3. I'm doing neither. i is whatever the scope hands back and its meaning isn't clear. i3 already includes the function's own comparisons against the current arguments, so replaying it would freeze stale decisions. Keeping the caller's flags and adding only the force bit changes the least. Using OR rather than addition keeps it idempotent: if bit 1 is already set, nothing changes. The lambda still ignores i, and the comments in emptyPerformanceState and totalAmountCard need updating to describe the new behavior.

The fix has to go into all seven restart lambdas so they behave the same way. For each one I need the right parameter: i1 in six of them, including titledSection where it comes first, and i2 in totalAmountCard, never its data i1. A test should invoke a function once with flags that would normally let it skip, then trigger scope.d, and check that the body runs again and sees bit 1 set while the other caller bits are unchanged.